On the L7 device detail screen, the software-version red dot stays visible even when the device is already on the latest version. Once it has appeared, it never goes away. The dot should appear only when a real, different newer version is available, and be hidden otherwise, so users aren't misled into thinking an upgrade is pending.

The softwareVersion observer sets the version text and then checks two things: the current version is not "0.0.0", and newSoftwareVersion is not "--". If both hold, it makes softwareRedDot VISIBLE. It never compares the two versions, so a device whose current version equals the newest one still gets the dot. There is also no branch that clears it. Once the dot is VISIBLE, a later emission where the condition fails leaves it showing. The comment above the block even admits that nothing there hides it.

I'll add a third condition requiring the current and new versions to differ, and an else branch that sets the dot to GONE. That way every emission decides the dot's state outright. I'm keeping plain string inequality, not a semantic version ordering, because the upgrade-dialog logic nearby probably uses the same notion of "different". Changing only this observer also means the dot isn't re-evaluated when newSoftwareVersion changes alone. The other observer still needs a look.

A test should cover three cases. Equal versions hide the dot. Different versions show it. An update back to equal versions hides it again.